The customer info bottom sheet still depends on the generated binding class name and on the old location of the `localized` string helper. Both are being renamed or moved across the app. Update the sheet to use the current binding type and helper so it builds and renders as before.

Right now `CustomerInfoFragment` inflates `R.layout.fragment_customer_info` through `DataBindingUtil.inflate` into a `FragmentCustomerInfoBinding`, then sets colors and strings from the state store. It imports `localized` from `extensions`. The project is moving layout bindings into `app.databinding` under new names. `ChoiceListFragment` now uses `ChoiceListBinding`, `PartyDetailDialog` uses `PartyDetailDialogBinding`, and there is a `BaseCustomerInfoBinding` base for this layout that holds the colors and strings fields. The string helper is moving to `util`.

I only swap the binding's declared type to `CustomerInfoBinding` and point the `localized` import at `util`. The layout id, the inflate call, and the `setColors`/`setStrings` calls stay as they are. I am not adopting the new `inflateBinding` helper here, because the other fragments keep calling `DataBindingUtil` directly. I still need to check that `CustomerInfoBinding` really extends the base for `fragment_customer_info` and exposes those setters. Compiling the module and opening the sheet to see it painted correctly would pin it down.